The timestamp-to-text formatting code in StringToTime indexes its fields (days, hours, minutes, seconds, millis) with bare numbers like 0 through 4. The rules are hard to read and easy to get wrong when someone edits them: "show at most three fields", the decimal point before millis, and the shared 's' suffix. Make the field positions readable by name. The formatted output must not change.

The formatter fills a five-slot array `values` with the timestamp in slot 4 and carries it down through `_multiples`. Then it picks a `min` and `max` field to display. It caps the span to three fields: if min is 0, max is at most 2, and if min is 1, max is at most 3. It inserts '.' before slot 4 and uses `_suffixes[k]` only for k below 3. It appends a single 's' when max reaches 3. All of this is written as raw integers, so a reader has to remember that 4 means millis and 3 means seconds. The carry loop bound, the three-field cap and the suffix cutoff are all easy to misread. I'm replacing those literals with named field indices DAYS, HOURS, MINUTES, SECONDS and MILLIS, which I'll define as 0 to 4 in that order. I'm not restructuring the logic into an enum or a table, because the goal is readability with identical behaviour.

The array size `new long[5]` and the `k > 0` loop bound can stay as they are. Any other numeric field indices elsewhere in the file still need a look so the naming stays consistent. Tests should pin existing output, for example 90061001 giving 1d 1h 1m 1s 1 ms and 5 giving "0.005s". They should also check the three-field truncation when days or hours are the leading field.